The W9 tax check that runs before a driver goes online no longer fits the current base-activity and dialog APIs. The interceptor reads the top activity through an accessor that doesn't give it the MVVM activity its dialog helpers need. It also sets the prompt dialogs' close-icon option by a property name that doesn't match what NormalPromptDialogViewParams exposes now. The W9 fill, refill and under-review prompts should appear on the top MVVM activity with their close icons, and the check should pass through when no such activity exists.

Right now the W9 interceptor's intercept reads ActivityStack.getInstance().topActivity. When it is non-null, the interceptor hands that activity and the w9CheckStatus bean from the pre-online verification to dispatchTaxStatus. When it is null, the chain continues without blocking. All three dialogs (fill, refill, review) build NormalPromptDialogViewParams and set showCloseIcon = true. The problem is that the stack accessor and the params property both look out of step with the APIs these helpers now sit on. The dialog routing works off an MVVM base view, so the activity has to come from topMvvmActivity. The close flag is probably exposed as isShowCloseIcon, the form a Java-style boolean getter/setter pair takes in Kotlin.

I'm fixing this by renaming at the call sites, not by casting or adding an adapter. The same switch to topMvvmActivity is happening across the sibling interceptors (certification, pop info, birthday, UK tax, equipment, bank reminder) and in the route guide helper. The certification interceptor is also moving to isShowCloseIcon. Keeping the W9 check consistent with those matters more than any local shim. The null branch stays as it is, so a missing MVVM activity still means "skip the check and carry on."

There is one edge case. topMvvmActivity may return null in cases where topActivity would have returned some non-MVVM activity. In those cases the W9 prompt is now skipped rather than shown. I think that's acceptable, because the dialog couldn't be routed there anyway. A test should cover two things. With an MVVM activity on top, each W9 status should produce its prompt with the close icon enabled. With none on top, the chain should proceed straight away.